The district picker's click listener on the Hulas EMI payment screen places the search list fragment through `transaction.b(...)`, an unclear, nonstandard call. It should use the regular fragment-transaction API, so the picker opens the search list the same way as the app's other pickers and stays readable.

Right now the listener gets the fragment manager from `hulasEMIPaymentFragment` and builds a `FragmentTransaction` with `AppUtils.newAdapterFromSource`. It adds the step to the back stack under the search list fragment's tag, then calls `b(R.id.transactionActivityFragmentContainer, searchListFragment)` and commits. After that it sets `CustomerAddressSelectListener` as the item listener. The single-letter `b` is unclear and does not match the rest of the transaction code. `AdditionalDetailsFragment` does the same thing with `addToBackStack` followed by `add` on the same container, so I'm using `add` here as well.

I'm choosing `add` over `replace`. With `add`, the payment fragment stays underneath, and back-stack pops return to it with its state intact. `replace` would tear down its view. Nothing else in this method changes.

A test should open the district picker and check three things. The search list appears in the container. The back button returns to the payment screen. A selection reaches `CustomerAddressSelectListener`.